Several local variables and parameters in the grouped-input layout class have placeholder names that say nothing about what they hold: `p1`/`p2` in the focus callback type, `index1` for the position a child or the error view is inserted at, `parent2`/`child2` for nested children and for a grandparent view, and `backgroundRes2`. A reader has to trace each one to learn what it means. The names should describe their roles, so that the styling and insertion logic can be followed at a glance. Behaviour must stay exactly the same. Similar naming cleanups are happening in other classes across the app.

The class has a public `onFocusChangeCallback` whose function type names its parameters `p1` and `p2`. The call sites suggest they are the view and whether it has focus, so I'll call them `view` and `hasFocus`. Parameter names in a Kotlin function type are documentation only. Callers that pass lambdas are unaffected, and nothing about assignability changes.

The insertion logic appears twice: once where the error view is set up and once in the `addView(child, index, params)` override. Both compute `index1` as `super.getChildCount() - 1` when `isErrorEnable` is true and `super.getChildCount()` otherwise, then pass it to `super.addView`. It is the position to insert at, so `insertIndex` fits. I'm keeping the override's existing comment that the position comes from the child count and not the passed index. It matters more now, because the name `insertIndex` could make a reader think the incoming `index` is used.

In the recursive styling pass, both the branch that styles `viewChild` itself and the plain `ViewGroup` branch walk `viewChild.children` through variables named `parent2` and `child2`. `parent2` is really the collection of the child's children, so `grandchildren` and `grandchild` describe it better. The recursive calls to `styleChild` keep the same arguments.

In the focus and background section, `backgroundRes2` is the drawable applied to a parent tagged "needStyle". It picks `bg_et_error` when error styling is needed, `bg_et_focus` when focused, and `bg_et` otherwise, so I'll name it `parentBackgroundRes`. The other `parent2` there is `(parent as View).parent`, the grandparent, and it gets the captured `backgroundRes` when tagged. Calling it `grandparent` makes the comment about the grandparent receiving the paint-time background line up with the code. I'm only renaming. The casts, the null check, and the fact that the grandparent gets no focused variant all stay as they are.

I considered pulling the duplicated index computation into a helper, but that reaches past a naming cleanup. This pass stays strictly behaviour-preserving and matches the parallel renames elsewhere, such as `z` to `isChecked` and `position1` to `position`. No new tests are needed, because nothing observable changes. Existing layout tests, if there are any, should still confirm a few things: the error view stays last when errors are enabled, the tagged parent gets the error, focus or default background, and the tagged grandparent gets the paint-time background. I'll compile to make sure every reference to the renamed locals was updated, since a leftover `index1` or `parent2` would fail to build.